Several places in the fragment's code use a local variable called `temp` for a real domain object, such as the seller picked in the store-view callback and the service type looped over in `doSelectServiceType`. The name says nothing about what the value is, which makes the code harder to read and review. Each such variable should be named for what it holds. Behaviour must not change.

Right now `onStoreView` fetches a `User` from `childSellerAdapter` into `temp`, using the adapter position minus the header count minus one, and passes its URL and name to `activity.doViewWeb`. In `doSelectServiceType`, `temp` is the loop variable over `parentList`. Each entry is set checked only when it equals the chosen `serviceType`, so at most one ends up checked. I'll rename these to `seller` and `parent`, the roles they play. I won't pull in a helper or touch the index arithmetic, because the off-by-one plus header offset is already documented and isn't what needs fixing. This is the same cleanup going on in the sibling screens, where `temp` turns into `serviceType`, `searchItem` and `child`.

The names are local to an anonymous-class method body and a for-each, so there is no shadowing risk. `parent` doesn't collide with any field I know of in this class. A test should pin down that the store view still opens the correct seller URL with header views present, and that selection still checks exactly the matching item, or none when nothing matches.